R6 reply frames, both the normal ones and the fixed reply used when the remote system is not reached, come out shorter than the full frame length the receiving side expects. Both kinds should always be exactly the full R6 length.

Today MetricaInfo.toString builds the frame from the header, bank code, NIC zeros, return code, date, time, amounts and name. It then closes with a run of zeros sized as TRAMA_TIPO_MOVIMIENTO plus TRAMA_REFERENCIA_3. That sum does not bring the frame up to TRAMA_RC_FULL_LEN. TRAMA_RC_DEFAULT_ANSWER is also a few trailing zeros short, even though its own comment says its length must equal TRAMA_RC_FULL_LEN.

The existing test checks the built frame's length only against the default answer's. Both are short by the same amount, so the test passes and hides the problem. I plan to stop summing field widths for the tail. Instead I will pad with zeros up to TRAMA_RC_FULL_LEN, computed from the length already built, so a later field-width change cannot reopen the gap. I will also lengthen the constant. If the prefix ever grows past the full length, the padding count goes negative, and how ceros handles that still needs a look. The test should check each string against TRAMA_RC_FULL_LEN directly, not against each other.